The promote (推广) dialog class no longer lines up with the GDX engine package it builds on. It extends and imports helpers under English names such as BaseActor, GdxActorUtils, GdxInputListener, GdxRemovedListener, GdxLabelUtils and StageUtils. Sibling UI classes use still other names for what appear to be the same helpers, such as TapListener, TouchListener, ClickEventListener and WidgetBase. This class, and the others, should compile and run against the engine's actual actor, listener, stage and label classes. The dialog's behaviour must stay the same: dragging, the close button, the gift and share buttons, and label refresh.

Right now PromoteActor extends BaseActor. It builds its dialog inside an overridden draw(Batch, double). It reads and writes positions through GdxActorUtils getters and setters, gets the stage size from StageUtils, and updates label text with GdxLabelUtils.showText. It wires a GdxInputListener for touch down, touch up and drag, and GdxRemovedListener instances for the close, gift and text-label clicks. Every one of these is imported from teldaVex.AnZhuo.GDXYouHuYinQing. The other UI classes that change alongside it import different English names from that same package for what look like the same roles. That inconsistency is the problem. Those names are probably not the classes the engine package really provides, which are the rg_GDX_* classes. So the code doesn't link against the real API.

I'll point each helper at its engine counterpart. The base class becomes rg_GDX_YanYuanLei. Static actor helpers move to rg_GDX_YanYuanJiChuLei: rg_ShuiPingWeiZhi4/5 for X get/set, rg_ChuiZhiWeiZhi4/5 for Y, rg_KuanDu17 and rg_GaoDu13 for size, rg_YouBianWeiZhi1 and rg_DingBuWeiZhi for right and top. Stage width and height come from rg_GDX_WuTaiLei.rg_KuanDu23 and rg_GaoDu19. Label text goes through rg_GDX_WenBenBiaoQian.rg_XianShiWenBen1. The listeners become rg_GDX_ShuRuShiJianJianTingLei and rg_GDX_ChanJiShiJianJianTingLei. Their handler interfaces are re_ChuMoAnXia, re_ChuMoTaiQi, re_ChuMoTuoDong and re_BeiChanJi2, registered through the matching rl_* methods. Each dispatch signature keeps the same parameter shape, with only the listener type changing.

The draw override needs the most care. Since the method carries @Override, it must match whatever the new base class actually calls each frame, which is rg_HuiZhiYanYuan(Batch, double). The super call has to be renamed too. Otherwise the dialog-building logic, gated on bindingWeixin, never runs. I'm not keeping a thin adapter layer with the old English names. The sibling classes already disagree on what to call these helpers, so adding one more set of aliases would just spread the same mismatch. Using the engine names directly in every affected class makes them all consistent.

The handler bodies stay as they are. onDragged still shifts each collected actor by dx/dy and records dialogFrame's X/Y into recordedX/recordedY. The dialog is still centered on rg_ZhuRuKou1.rg_TuiAnWuTai when recordedX is 0, and restored otherwise. The close button still goes at dialogFrame's right minus its own width and top minus its own height. Gift buttons still pick "lingqu1", "weixin" or "lingqu0" using the same pushGiftCount thresholds. The edge cases are the places where a getter and setter pair and the width/height helpers combine in one expression. Swapping X and Y or width and height there would silently break layout instead of failing to compile.

The same substitution is needed in GameUi, OnlinePlayerList, FamilyPanel and the other UI classes that use the old names, including their draw overrides. FamilyPanel, for example, currently extends WidgetBase. I still need to check every caller of the old helper names across the project, so nothing keeps referring to a class that isn't in the engine package. ButtonFactory is outside this rename, but it may need a look if it touches the same helpers.

For verification, the project must compile. After that, a test should check behaviour at the points the rename touches. Opening the dialog should center it the first time and restore the dragged position on reopen. Dragging should move all the collected actors together. The close button should sit flush at the top-right corner. The reloadGiftButton and reloadShareLabel paths should replace the "<推广礼包>" and "<推广分成>" placeholders with the current GameData values. Click codes such as 888 should still reach onRemoved.